The touch listener class behind the swipe-to-dismiss behaviour on overlay screens is named AnimatedView, which hides its real purpose. It is a touch listener that dismisses a view and collapses its height. It should carry a name that says what it does, so readers of the animation and window code can follow it.

The class now called AnimatedView is built in TaskRunnable6 as the plain onTouchListener when windowConfig.width is -1. Otherwise a WindowDragListener is used. Here in AnimationListener2, case 12 reads its target and duration, takes the view's current height, and runs a ValueAnimator from that height down to 1. HeightRestoreListener gets the original layout params and height, and TextSizeUpdateListener writes the animated height back into params and onto the owner's view. Nothing here animates a view for its own sake. The class listens for touches and dismisses, so the name misleads. I rename it to SwipeDismissListener rather than adding a wrapper or alias, because a second name for one type would only spread the confusion.

The rename touches every cast and every field or parameter type. In this file that means the target casts. HeightRestoreListener's holder field and constructor, TextSizeUpdateListener's cast of owner, and the construction and declared type in TaskRunnable6 all change too, plus the class file itself. Behaviour must stay identical. A test should check that dismissing still shrinks the height to 1 over the same duration and restores the params afterwards.